On the search screen, the search box is type-ahead, but fast typing drops keystrokes. While an earlier request is still in flight, a newer query is ignored, so the list can show results for an old prefix. Tapping a hot-search tag or the search button mid-request does nothing. A fresh search can also reuse the page number left over from paging through a previous query. A non-success response leaves the progress dialog and pull-to-refresh spinner stuck. I want each new search to start from the first page and take effect right away, and failed responses to clean up the UI.

Right now `doSearch` returns straight away whenever `isSearchIng` is true, whatever the caller is. That guard makes sense for load-more, because two overlapping page fetches would double-append or skip pages. It is wrong for a new query. The TextWatcher calls `doSearch(false)` on changes made while `isChooseHotBtn` is false, and the hot-tag click and the search button do the same. So any of these that happens while a request is pending is dropped without a sign, and the user sees stale results. I'll narrow the early return to `isSearchIng && isLoadMore`, so only load-more is guarded. A fresh search always goes out and is meant to replace whatever is pending. I'll update the field comment and the TextWatcher comment to say this.

The three fresh-search entry points also don't reset `page`. If the user has paged forward on one query and then types a new one, the request probably asks for a later page. I'll set `page = 1` right before each `doSearch(false)` in the hot-tag handler, the search button case and the TextWatcher. I could reset it inside `doSearch` when `isLoadMore` is false instead. But I'm not sure every non-load-more caller, such as pull-to-refresh, wants that, so I'll keep the reset at the explicit new-search sites.

The success callback only does its cleanup on the success branch. A non-success response skips the list update and leaves the progress dialog showing and `refresh` still refreshing. `isLoading` and `isChooseHotBtn` also stay set, and a stuck `isChooseHotBtn` would stop the watcher from searching. I'll add an else branch that calls `hideProgressDialog()` and `refresh.refreshComplete()` and clears both flags. I need to check whether `isSearchIng` itself is already reset on that path, since the comment claims the success callback clears it.

One edge case: once new searches no longer wait, an older response can land after a newer one and overwrite it. I should look at whether the callback can tell responses apart, though that goes beyond this fix. Tests should cover several things. A second `doSearch(false)` during a pending request still sends. A `doSearch(true)` during a pending request is skipped. `page` is 1 after a new query following load-more. A non-success response dismisses the dialog and completes the refresh.